The workout-completed dialog's factory takes two unnamed ints, and the view interface that shows it calls them streak and points, even though they are stored and read as total duration and total calories. Callers can't tell what to pass or in which order. The naming should reflect what the values actually are, so callers don't mix them up.

Right now WorkoutCompleted.newInstance(int i, int i2) puts i under "total_duration" and i2 under "total_calories" in the arguments bundle. The method's doc comment says these keys must match the ones read in onCreateDialog. Nothing in the method signature tells a caller which value goes first. Worse, ActivityBrowserView.showWorkoutCompleted names its parameters streak and points. That is misleading, and it probably means implementers and callers have been reasoning about the wrong quantities.

I'll rename the parameters to totalDuration and totalCalories. The bundle keys stay exactly as they are so onCreateDialog keeps reading the same values. I'll also align the interface signature and its doc comment. I'm not switching to a value object or named keys, because a rename keeps every call site compiling unchanged. Behaviour doesn't change, but implementations of showWorkoutCompleted and their callers still need a look to confirm argument order. A test should check that newInstance(duration, calories) produces arguments with "total_duration" equal to the duration and "total_calories" equal to the calories.